In the content-center video fragment, two unrelated methods each name a local Bundle with the single letter `b`. One is the extras bundle built when a subscription item is tapped. The other is the fragment's arguments bundle read during setup. The terse shared name makes both spots harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the item-click handler creates a Bundle called `b`. It puts the `SeriesInfo` serializable into it, along with `videoType`, `resourceType`, `from` and `moduleId`, then attaches it to the `ObdeniaPlayerActivity` intent with `putExtras`. Further down, the setup code also assigns `getArguments()` to a `b` and pulls the `cata` parcelable out of it. The two share a one-letter name, so a reader can't tell an outgoing extras bundle from the incoming fragment arguments without tracing back. This is a naming problem, not a behaviour problem. I'll call the click-handler one `bundle` and the arguments one `args`, since that matches the usual `getArguments()` wording.

This stays a pure rename. I won't change the keys, the values, or the order of the puts. I also won't add a null check on `args`, even though it is dereferenced without one. The comment already says the arguments must be present, and changing that would be a behaviour change that doesn't belong in a rename. Both variables are method-local, so no other file is affected. I only need to check that every use inside each method is updated and that neither new name clashes with an existing local or field there. A test, or a careful read, should confirm that the intent extras and the `cata` lookup come out the same as before.